The browse tests fetch a main-screen tab's fragment by its position in the fragment manager's list, assuming that list lines up with the tab index. That breaks once a second tab (放心购) needs testing. Tests should get the right fragment for the tab they open, typed.

Today the shared helper clicks tab index and returns getFragments().get(index). Fragments are added lazily as tabs are opened, so the list order follows which tabs have been opened, not tab position. It also runs no pending main-looper work after the click, so a freshly switched-in fragment may not be attached yet. CityTest's home tab at 0 probably only worked because it was the first fragment added. For a buy-at-ease test on tab 1 I need the helper to idle the main looper after the click, then search the manager's fragments for one of a requested class. It should fail loudly with an AssertionError naming the type if none is found. I'll make it generic so callers get the concrete type back without casting.

That changes the helper's signature. In CityTest the geocoder lookup goes through tab(main, 0), so it passes NewHomeFragment.class, and that import is needed. Any other caller of tab probably needs the same update, which I still need to check. The new buy-at-ease test should pin down that tab 1 resolves to BuyAtEaseFragment and that its view holds the expected merchant numbers.